The results screens for running with markers, plain running, redirection, jumps, lifts and Nordics crash when Android recreates them, for example after rotation, a configuration change or process death. Each fragment receives the selected test through a constructor argument, and the fragment manager can only rebuild fragments through an empty constructor. The summary fragments nested inside them receive their view model the same way. We want these screens to survive recreation and come back showing the same test, units and summary. Callers should keep using the same `newInstance(test)` entry point.

Right now `RunningMarkersResultsFragment` takes `currentTest: Test` as a constructor parameter, and `newInstance` just forwards it. `testMagnitudes` is computed in a property initializer from that value. In `onCreateView` the fragment builds a `RunningMarkersSummaryFragment(runViewModel)` and adds it through `childFragmentManager`. When the system restores state, the fragment manager instantiates both classes reflectively with no arguments. That fails for the parent, and it also fails for the child summary, which the child manager restores too. The sibling results fragments share the same pattern, so I'm fixing them all the same way.

I'll store the test in the arguments bundle under the key "currentTest" using `bundleOf`. The `Test` enum is serializable, so this works. `currentTest` becomes a getter that reads `requireArguments()`. The catch is `testMagnitudes`. As a plain initializer it would run during construction, before `newInstance` has set `arguments`, and `requireArguments()` would throw. Making it `by lazy` defers the work until first use in the view lifecycle, where the arguments are always present. I considered a fragment factory that passes the test into the constructor. That would need wiring in every host activity and would still not cover child managers cleanly, so arguments are the conventional choice. The summary fragments get built with no arguments. They'll need to find the parent's view model by scope instead, probably by looking it up from their parent fragment. That change happens in the summary classes and still needs a look to confirm it shares the same instance the parent uses.

A test should create each fragment through `newInstance`, recreate it with a fragment scenario, and check three things. First, `currentTest` comes back unchanged. Second, `testMagnitudes` matches `Test.getResultMagnitudes` for that test. Third, the restored summary child sees the same view model as its parent.